The "All Function" screen (the 绿地之窗 function layout page) still sits on the older fragment base class, while other screens are moving to the newer one. Bring this fragment onto the current base so it behaves consistently with the migrated screens and the old base can eventually be retired.

AllFunctionFragment currently extends BaseFragment and holds a FragmentAllFunctionBinding and an AllFunctionViewModel, and it probably uses a SwipeRefreshLayout. The need is consistency: a BaseFragmentV2 exists, and this screen is still tied to the old base. The smallest step is to swap the import and the superclass and keep the binding and view-model fields as they are. I prefer that over copying the V2 behaviour into this class or altering BaseFragment, which other screens may still depend on.

What I still need to check is whether BaseFragmentV2 declares different abstract or lifecycle hooks from BaseFragment, or changes how view inflation, loading states or refresh are handled. Any overrides here, and probably some other files, may need their signatures updated to match. A test should confirm that the fragment inflates its binding, gets its view model, and that pull-to-refresh still fires and stops its indicator under the new base.